The music list on the Send screen is broken. It reads the video library instead of songs, and it groups rows by a date-taken column that audio files don't have. Anything picked there is recorded as a video, so sizes and counts later in the send flow are wrong. It also only ever shows the first page of results, however far the user scrolls. The list should show the device's songs, newest first, grouped under the day each was added. It should load the next page when the user reaches the bottom, and tag every selected song as music.

Right now the fragment is set up for video. The background task queries `MediaStore.Video.Media`, and the projection and sort use `DATE_TAKEN`. Every selection goes into `SelectionManager.SelectionCache.files` with type "2": on restore, on tap, and when items are re-marked during loading. Paging looks present but never works. `loadMore` always builds `LoadVideosTask(0)`, and `allLoaded` starts out true. No matter how long the library is, the user only ever gets the first `pageSize` (20) rows.

For music, the content URI becomes `MediaStore.Audio.Media`, on both the Android Q+ external-volume path and the older `EXTERNAL_CONTENT_URI` path. Audio rows have no meaningful `DATE_TAKEN`, so I sort and group on `MediaStore.MediaColumns.DATE_ADDED` instead. The base class has a sort-column hook, `getSortColumn`, that the class can override with `@Override`. The cleanest approach is to return `DATE_ADDED` from that override and use it in two places: the projection and the pre-Android-11 `"%s desc LIMIT %s OFFSET %s"` sort string. That beats hard-coding a second column name. The Android 11+ query branch builds its sort differently, and I still need to check it picks up the same column. Otherwise the two code paths would order songs differently.

`DATE_ADDED` is stored in seconds, but `dateFormat.format` treats its argument as milliseconds. So the value read at `dateTakenIndex` has to be multiplied by 1000. Skipping that would put every song under a day in January 1970, and the today/yesterday matching in `bindHeader` would never hit. The selection type changes from "2" to "3" in all three places that write to the cache, so the send and history code count these files as music. I need to confirm that "3" is what that code expects for audio.

For paging, the fragment keeps its own `page` counter, starting at 0, and `loadMore` passes it to the task. The task bumps `VideoListFragment.this.page` right after the query, so the next call asks for the next offset. A pull-to-refresh sets `page` back to 0 before calling `loadMore`. `allLoaded` now starts false. A scroll listener calls `loadMore` when scrolling goes idle with `findLastVisibleItemPosition()` at or past the last item and `allLoaded` is still false. I use the idle state rather than every scroll callback so a fling fires one request, not dozens. The existing `loading` flag and the finished-task check in `loadMore` keep requests from overlapping.

Several edge cases need checking. `allLoaded` has to become true when a page returns fewer than `pageSize` rows, or the listener keeps asking for empty pages; I need to confirm where that is set. The counter also advances even if the cursor comes back null, so a failed query skips a page. A refresh has to clear the old rows, or page 0 will be appended on top of them. `page` is written from the background thread and read on the main thread. That is tolerable only because the loading guard serializes tasks. The class name and comments still say "video", so the header comment should say songs to match.

A test should put more than 20 audio rows in a fake media provider. It should check that the first load shows 20 rows and that scrolling to the end and going idle loads the rest. It should also check that a refresh starts over from page 0. It should assert that rows are grouped under days derived from `DATE_ADDED` seconds, not 1970, and that selecting a song stores type "3" with the right size and duration.